The vault viewer activity's members are getting clearer, consistent names: the media list, the slideshow flag, the control-visibility method and the slideshow callback. The slideshow helper still uses the old names and no longer compiles. It should follow the activity without changing how the slideshow behaves.

Right now the runnable checks whether the pager's current item is below the last index of activity.items. If so, it moves the pager forward one page with animation and reposts itself on activity.handler after 2000 ms. On the last page it clears activity.slideshowRunning, calls activity.toggleControls(true) and removes callbacks for activity.slideshowRunnable. The activity now exposes these as mediaItems, isSlideshowRunning, setControlsVisible and runnable, and the tap listeners, play-video, menu and rename handlers already use the new names. This class just needs to point at the same members. I am not changing the logic, the bound or the delay.

One thing needs a look. removeCallbacks only cancels posts made with that exact object. Stopping this runnable therefore depends on activity.runnable being the instance that is running, and that is probably true but needs checking where the slideshow starts. A test should confirm that the pager advances through every page and stops on the last one. At that point the flag should read false and the controls should be hidden, since the tap listeners pass true to setControlsVisible when the top bar is visible.